When I open the chasing-drama screen with a continue-watching card showing and leave within five seconds, the app can crash once the card's delayed self-hide fires. Leaving the screen early should be quiet, and the card should still hide itself after five seconds otherwise.

Right now the continue card is scheduled to hide itself with a Handler posted to the main looper, five seconds out. The lambda reads bindingView.cvBottom only when it runs. The comment I'm writing notes that onDestroy clears bindingView. So if the user leaves before the five seconds are up, the runnable dereferences a null binding and throws. The fix is to read cvBottom into a local View when the hide is scheduled and let the lambda hide that view. Hiding a detached view does no harm. I could instead keep the Handler in a field and remove its callbacks in onDestroy, which would also stop the view from being held. But that means more state in the fragment, and the local capture keeps the change to one spot.

A test should show the card, then pause, stop and destroy the host activity. It should then idle the main looper past the five seconds and expect no exception.